The spotlight test for the featured curated playlist only checks that "Airway Week" and "Difficult airway" appear as text. That would still pass if tapping the row did nothing. The test should show that tapping the playlist's row opens its feed-item details, set to autoplay and marked as a playlist, so the spotlight's navigation is actually covered.

PlaylistSpotlightDetailsFragmentTest builds the fragment on a signed-in sample repository and waits for the view model's valueSubject to stop loading. It then collects the screen's texts with screenTexts and asserts that the playlist name and a chapter title are present. That only shows the rendered content. It says nothing about what a tap does. Since the dashboard now renders through showHomeScreen with real action handlers, what matters is whether the row navigates, and with what arguments.

I'll switch to the onScreen helper, which probably lets me tap by text and read the last navigation target. I'll tap "Airway Week" and assert three things: the destination is R.id.feedItemDetailsFragment, the "autoplay" argument is true, and "feed_item_type" is "playlist". The arguments bundle is nullable, so I'll force it non-null. A missing bundle then fails loudly rather than quietly passing. The type check is what sets the spotlight apart from the featured-episodes list, whose matching test asserts only the destination and autoplay. I'll rename the test and its doc comment to match the new behaviour. The chapter text assertion goes away, since the test is about navigation now. Loading must finish before the tap, which is why the awaitFirst predicate stays.